The JSON mappers for the user-review landing models, and for similar-vehicle variant beans, are written against parser, generator and token types with opaque single-letter method names such as g(), v(), w(), t() and p(). That makes them hard to read and review, and they do not line up with the streaming JSON API the rest of the mapper base class expects. The Rating mapper should be expressed in terms of the standard Jackson streaming parser and generator API. Its observable parse and serialize behaviour must stay exactly as it is today.

Today the Rating mapper's parse takes a g_2 parser. If g() is null it calls v() to advance. If the token is not j_2.START_OBJECT it calls w() and returns null. Otherwise it loops while v() is not END_OBJECT, reads the key with f(), advances, hands off to parseField, and calls w() after each field. parseField reads "name" through t() as a string and "value" through p() as an int, with a VALUE_NULL check so a JSON null leaves value null rather than 0. serialize uses t() and h() to open and close the object, v(...) for the string field and q(...) for the number field, and it skips null fields.

There is no functional bug. The problem is that the API is unclear: a reader cannot tell from these names what each call does. The sibling mappers (Rating_, Author, SimilarVehcleVariantBean) use the same pattern. From how the calls are used, the mapping seems plain. g() is getCurrentToken, v() is nextToken, w() is skipChildren, f() is getCurrentName, t() is getValueAsString, p() is getValueAsInt. On the generator, t()/h() are writeStartObject/writeEndObject, v is writeStringField and q is writeNumberField. The same letter means different things on the parser and on the generator: t() is getValueAsString on one and writeStartObject on the other, and v is nextToken on one and writeStringField on the other. So I map each call by its receiver type and not by name alone.

I could wrap the existing types in a readable facade. That would leave two vocabularies in play, and the JsonMapper base class's parse, parseField and serialize signatures probably need to take Jackson's JsonParser and JsonGenerator anyway. So I switch the imports to com.fasterxml.jackson.core and retype the method parameters directly. The other mappers get the same edit. Any other place that still references the o4 types needs a look so the build stays consistent.

Edge cases to keep intact: a null current token before parsing, a non-object input returning null rather than an empty Rating, unknown keys being skipped through skipChildren, a JSON null for value staying null, and null fields being left out on output instead of written as JSON null. Because getValueAsInt is used, a non-numeric value probably falls back to a default rather than failing. That matches whatever p() did, and I am not changing it.

Tests should pin down round trips: {"name":"x","value":3} parses and serializes back to the same content. A null value survives as null and is then omitted. An unknown nested key is skipped without breaking the loop. A top-level array or scalar gives null. writeStartAndEnd=false writes only the fields.